EpisodeNotesViewModel keeps the show notes text in its own state flow and writes it into the saved state. It should do nothing more than expose the episode id from its navigation argument. The notes state and its handling should be dropped so the view model stays minimal.

Right now EpisodeNotesViewModel does two things. It reads "episodeId" from the SavedStateHandle, and it holds a MutableStateFlow of notes text. That flow is seeded from the saved state under "episodeNotes", and showNotes writes each new value back there so it survives recreation. I want the class to carry only the navigation argument. So I'm removing _notes, notes, showNotes and the KEY_NOTES companion, along with the now-unused flow imports. I'm also cutting the doc comment down to what remains.

No other file changes alongside this. So before removing it I still need to check the project for any caller of notes or showNotes, such as the screen that sets the text, and confirm none depend on it. Otherwise this won't compile. Any "episodeNotes" entry left in an old saved state is just ignored. The constructor dependencies stay as they are. A test should pin that episodeId returns the handle's "episodeId" value and null when the argument is absent.